The settings screens rely on many tiny single-purpose callback and content classes that duplicate one another. The appearance page's top bar and the dismiss buttons of the quick-action and mode dialogs are built through a generic indexed callback. Meanwhile NavigationIconContent, which already draws a back-arrow icon button, only handles one kind. I want these duplicates folded into the per-kind classes that already exist, so each small composable body lives in one obvious place. Behaviour must stay exactly the same: the same top bar, the same "Cancel" buttons, the same expand toggle, header semantics and card content.

Today UiComponents builds the appearance page's top bar with IndexedCallback(3, onNavigateBack). The dismiss buttons of the quick-action picker and the mode dialog use IndexedCallback(4, onDismiss) and IndexedCallback(5, onDismiss). NavigationIconContent is a Function2 that only ever draws an IconButton running onClick with SettingsComposables.appearanceSectionHeader as its content. Its doc says kind 8 is the only kind built. So the same "one click action in, small composable out" shape is split across two classes with disjoint kind numbers. The track editor's top bar in ComposeContentLambda adds a third, using ActionContentLambda(17, …) for what is again a back-arrow navigation icon.

I am going to make NavigationIconContent the home for all of these by switching on kind. Kind 3 remembers the appearance title and a nested NavigationIconContent(8, onClick) and passes both to the top-bar composable, with no actions. Kinds 4 and 5 draw a TextButton running onClick with the shared Cancel label. Every other kind, 8 and 17 included, falls to the default IconButton branch. That branch is what kind 8 already does, and I expect it to match what ActionContentLambda drew for 17 too. That equivalence still needs a check before I switch the track editor over. I keep the kind numbers rather than renumbering. That keeps call sites readable against the existing ones, and each outer ComposableLambdas.remember key in UiComponents stays the same. The nested remembers in kind 3 get their own distinct keys so they don't collide with the outer one.

The other small classes in UiComponents get the same treatment. The expand toggle that wraps only the isExpanded state goes from BooleanSetter(isExpanded, 1) to CaptionSetter(isExpanded, 1). The section card body goes from SectionCardContent(content, icon, label, 2) to ScreenContentLambda2 with the same arguments and kind 2. The header semantics block goes from SemanticsBlock(9) to ValueMapper(9). For each target I need to confirm that the kind number I pass selects the same body as the class it replaces. A shared kind number alone proves nothing, because each class numbers its own kinds. CaptionSetter and ValueMapper need a look to see whether they already carry such a case or need one added. The EffectTask import appears to be unused here, so it can go. The affected imports then shrink to the consolidated names.

The rejected alternative is the reverse: grow IndexedCallback to cover the navigation icon and drop NavigationIconContent. I prefer keeping the class whose name says what it builds. A generic "indexed callback" tells a reader nothing at the call site.

Edge cases are mostly about the skip logic and the defaults. NavigationIconContent keeps its existing check that skips when (changed & 3) == 2 and the composer is skipping, and the new branches sit inside it. The kind-3 top-bar call passes a defaults mask that also leaves the actions slot at its default. That has to match the old bar, or an empty actions row could shift layout. Stray kinds silently render an icon button rather than failing, so a wrong kind number would look plausible. That is why I want it tested.

Beyond this file, the same clean-up touches ComposeContentLambda's track editor bar and the other renames elsewhere, such as IconLambda becoming PlayerControlsLambda in SongCard. Those need to land together so nothing references a class that is gone. A test should check several things. The appearance page shows its title and a back arrow whose click calls onNavigateBack. Both dialogs show a "Cancel" button that calls onDismiss. The track editor's navigation icon still calls its callback. The expand toggle, header semantics and section card render as before.